Our bottom sheet fragments extend Material's BottomSheetDialogFragment through an import alias, BaseBottomSheetDialog. This hides which class they really inherit from and makes searches and code review harder. I want every sheet to refer to BottomSheetDialogFragment by its own name. Behaviour should not change.

DeletePasskeyBottomSheet currently imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias BaseBottomSheetDialog and extends that alias. The same alias appears in many other sheets, such as SSODeletePasskeyBottomsheet, MBPeriodicDialogFragment, ToolTipDialogFragment and PrimeLoginMappingDialog. It is also used as a variable type in PlanListAdapter.showBottomSheet. The name suggests a project-specific base class, but there isn't one. The alias adds nothing, and a search for BottomSheetDialogFragment subclasses misses these files.

I'll drop the alias, import the class under its real name and change the supertype to match. This is a pure rename, so the inherited behaviour stays the same. Keeping the alias and adding a comment would leave the search problem in place. Introducing a real shared base class would be a behavioural change nobody asked for. Every file that uses the alias changes with this one, though each alias is local to its own file, so none of them would stop compiling if left alone. After that, a project-wide search for BaseBottomSheetDialog should come up empty. No new test is needed: a clean build and the existing sheet tests are enough.